Several chart fragments, including MairQFragment, cast `lineChart.getData()` to `LineData` every time they touch the chart's data, even though the chart already returns that type. The redundant casts and the `LineData` imports they need clutter the fill-drawable helpers. I want them gone, with no change in behaviour.

Today `applyFillDrawable` in MairQFragment wraps `binding.lineChart.getData()` in a `(LineData)` cast twice. The first is in the guard that checks the data is non-null and has more than zero data sets. The second is where it fetches the set at `index` before casting that set to `LineDataSet`. The chart is probably a `LineChart`, whose `getData()` already returns `LineData`, so the outer cast adds nothing. I drop it in both places. Once that is done, `LineData` is no longer referenced here, so I remove its import as well.

The inner `LineDataSet` cast stays. `getDataSetByIndex` probably returns an interface type, and `setDrawFilled` and `setFillDrawable` are called on the set. The null check and the data-set-count check are unchanged, so calling before the data is set is still a no-op. The same cleanup applies to the sibling fragments, which share this pattern. Some of them still declare `LineData` locals, so they keep the import. A clean compile is the main check. A quick look that the fills still render confirms there is no behaviour change.